The system-bar setup builds its window insets controllers around a helper type named j3.d_2. Nobody can tell what that name means. Code that reads or passes this dependency is hard to follow. The helper should carry a clear, self-describing type so the insets code reads plainly and is easier to maintain.

Right now SystemBarsCoroutine wraps the window's decor view in a j3.d_2 instance, and its name tells you nothing. It hands that instance to whichever controller matches the API level: WindowInsetsControllerImpl30 at 30 and up, the 26 variant for 26 to 29, and another below 26. The constructors of those controllers also take j3.d_2, so the unclear type spreads through the whole insets package. I want to refer to it as androidx.core.view.SoftwareKeyboardControllerCompat, the type that describes what the helper does with the decor view.

I could add a local alias or wrapper, but that would only add a layer. Changing the type at its declaration and at every use is cleaner. Renaming here means the controller constructors must accept the new type too: Impl30, Impl26, the base class, and probably the below-26 variant. I still need to check every other place that builds these controllers. This is a type-only change. A build on all three API branches, plus a quick check that the system bars still hide and show, should confirm nothing changed at runtime.